Job detail's badge-transfer, note-to-ops and report-issue screens are joining the build, but the Koin view-model module still leaves their view models unregistered, with the entries parked as comments. Until the module can build them, opening any of these screens fails because Koin has no definition for the view model the screen asks for. The wanted outcome is that all three view models resolve the same way the checklist and lost-item ones already do, each getting the JobManager from the shared user scope, so the screens open and work on the current job.

Today the module registers ChecklistViewModel and LostItemViewModel. Each is built with a JobManager taken from getKoin().getOrCreateScope("userScope", named("User")). The entries for BadgeTransferViewModel, NoteToOpsViewModel and ReportJobIssueViewModel, and their imports, sit in comments. A header note explains that those screens are not in the build yet and will come back when they join. Now the screens are arriving. ReportJobIssueViewModel, for example, takes a JobManager constructor argument, and ReportJobIssuePresenter declares it as its viewModel. So any screen asking Koin for these view models fails at runtime until they are declared.

The fix is to restore the three viewModel definitions and their imports, and to delete the header note, since its premise no longer holds. I keep the construction identical to the neighbouring entries. The existing comment in the module says the scope id "userScope" and qualifier "User" must match the other lookups to reach the same scope. A different id or qualifier would silently create a second scope with its own JobManager, and these screens would then see job state that disagrees with the job detail screen. I don't move them to constructor injection with get() or change how scopes are opened, because the neighbouring entries use this inline getOrCreateScope pattern and a refactor belongs elsewhere. Each view model needs only JobManager, so there are no extra parameters to thread through.

Some things still need a look. The badge view model's package must match the import path com.briraren.app.ui.presentation.screens.badge. The badge transfer data provider lives in a badge.transfer subpackage, so I should confirm where BadgeTransferViewModel actually sits. NoteToOpsViewModel and BadgeTransferViewModel should each take a single JobManager argument, as the restored entries assume. The fragments or presenters probably obtain these through Koin's viewModel delegate, and I should check that they do.

A test should verify the Koin module, for example with checkModules or by resolving each of the three view models after the user scope exists. It should also check that each resolved view model shares the same JobManager instance as ChecklistViewModel, which pins the scope id and qualifier. For ReportJobIssueViewModel, a focused test can assert two things. First, currentJob is null for an unknown id or a non-intervention job. Second, setCarAsMissing marks the job and calls updateJob on the injected manager.